Every network call in the community detail screen, and in many other screens and utilities, passes a bare `1` as the request-type argument to `HttpNet.doHttpRequestWithType`. Nobody reading these calls can tell what `1` means without opening the helper. That makes the calls hard to review and easy to get wrong when someone copies them. I want each call site to say clearly which HTTP method it uses. Every request must keep going out exactly as it does today.

In this activity, five requests go through `HttpNet.doHttpRequestWithType` with a literal `1` as the first argument: the comment detail list, the community detail, the post praise and cancel-praise, the comment praise and its delete, and the collect and cancel-collect. The same literal appears across payment, city picking, login auth, task sharing, chat rows and more. The trouble is purely readability. The integer carries the meaning "POST", but nothing at the call site says so, and a reader has to go to `HttpNet` to learn it.

I'll replace the literal with a named constant on the helper, `HttpNet.POST`, and use it at every call site. I prefer this to a new method per verb or an enum parameter. Those would change the signature of `doHttpRequestWithType` and ripple through every caller and the helper's internals, and this change is only about naming. The constant has to hold exactly the value that `1` selects today. Otherwise requests would switch method silently. So I still need to check how `HttpNet` branches on the type argument, and define `POST` to match that branch. If other request types are supported, they probably deserve named siblings too, but only POST is used at these sites.

Nothing else in these calls changes: same URLs, same parameter maps, same callbacks. The edit should be mechanical but complete. I'll search the project for remaining `doHttpRequestWithType(1` calls so no site keeps the bare number. A useful check is a small assertion that `HttpNet.POST` equals the value the helper treats as POST. Beyond that, a smoke run of the praise and collect toggles here would confirm they still reach the server the same way.